In the upvotes list fragment, the code that refreshes the RecyclerView adapter after data changes uses single-letter calls such as adapter.g(), adapter.k(...) and adapter.j(...). They hide what each refresh does, such as redrawing everything, dropping the trailing loading row, or rebinding the shifted rows. Anyone reading or changing the paging, reset or pull-to-refresh logic has to guess. The same pattern appears in the other list fragments. The calls should read as the standard adapter notifications they are, with the list's behaviour unchanged.

Today the fragment updates its adapter through three opaque methods. g() runs after the list is cleared on reset, after the first page arrives, after later pages are appended, after the refresh path rebuilds items, and inside the main-thread runnable. k(index) and j(index, count) follow the removal of a trailing null entry, which is the loading row. From that context, g() matches notifyDataSetChanged, k matches notifyItemRemoved, and j matches notifyItemRangeChanged with a position and a count. The other list fragments, such as the questions and answers ones, use the same three calls in the same places, which supports that reading.

I will swap each call for its RecyclerView.Adapter name with the same arguments at the same points. That means items.size() - 1 for the removal and items.size() - 1 with items.size() for the range change. I am deliberately not reworking the notifications now. Replacing the blanket notifyDataSetChanged after an append with notifyItemRangeInserted, or fixing the range-changed count, which looks larger than needed, would change behaviour. Those belong in a separate change, so for now I keep the arguments exactly as they are. The isLoading flag handling and the point where itemClickListener is attached stay as they are.

Every call site must move together: the runnable guarded by adapter != null, the error path, the reset path, the first-page and paging branches, and the later refresh block. Leaving one g() behind would still compile only if the adapter class keeps those methods, so I should check whether anything else still relies on them. A test should confirm that a loading row is removed without a stale view being left behind, that a reset clears and redraws the list, and that appending a page shows the new items with isLoading back to false.